The season pager in the series hub is built on a tabs adapter that is being dropped, and the remaining TabPagerAdapter cannot host it. It only accepts a fixed item list with resources and a locale. Season pagers need to subclass it, supply their own pages and titles, and show a season name and number on each tab.

Right now TabPagerAdapter is driven entirely by a list of items. getPageTitle looks up each item's title resource and uppercases it with the locale from DateFormatter. The only entry point I'm touching takes items, a FragmentManager and a locale. SeasonPagerAdapter builds its own season tabs, so it has no items or locale. It needs a constructor that takes just the FragmentManager and passes null for the other two. A subclass that uses it must override getItem, getCount and getPageTitle, or the base code dereferences the nulls. I'll state that contract in the constructor's doc comment.

Season tabs also need a name and a number. I'll add getSeasonName, which defaults to the page title, and getSeasonNumberText, which defaults to the 1-based position. Putting these on the shared adapter keeps the tab-rendering code generic, and subclasses can still override them. SeasonPagerAdapter switches its import and superclass. A test should pin down that default numbering starts at "1" for position 0, and that the name falls back to the page title.